ReturnActivity's result dialog no longer compiles. OnlyOneButtonDialog's API has been renamed, so the activity's calls to set the click listener, the message and the button label no longer match. The return flow's success and failure prompts should work again, with the same behaviour as before.

Today showResult creates an OnlyOneButtonDialog the first time it runs. It registers a click handler through setOnButtonClickListener, and that handler branches on success. It then shows the dialog and calls setMessage(msg) and setButtonText, using "好的" on success and "知道了" on failure. The single-button dialog's public methods are now named in the confirm/title style: setConfirmListener, setTitleText and setConfirmText. Elsewhere the sort popup has gone through the same kind of rename, from setSortMode to setSelectedItem. So these old call sites are stale.

The smallest fix is to point each call at its renamed counterpart and leave the logic alone. I'd rather not add a compatibility alias to the dialog. One thing stays as it is: the listener is attached only when the dialog is first created, so its captured success value comes from that first call. I should still check that setTitleText sets the same visible text that setMessage used to set. I should also check for other callers of OnlyOneButtonDialog. A test should confirm that both branches show msg and the right button label.